AeadWrapper no longer fits the Aead interface. Callers now reach AEAD objects through encrypt and decrypt. Its key template field also still uses the old key-template type instead of gj, which the rest of the crypto code now uses. The wrapper must compile again and behave as before.

AeadWrapper currently marks its native methods a and b with @Override, as if Aead declared them. Aead now probably declares encrypt and decrypt instead. KeystoreAeadKey and AeadKeyWrapper are being brought in line the same way. Left alone, the @Override annotations would be wrong and the interface methods would not be implemented. I could rename the natives to encrypt and decrypt. But native methods are likely bound by name, so I keep a and b as they are, drop their @Override, and add final encrypt and decrypt methods that pass their arguments straight through to a and b.

The second problem is the constructor and the keyTemplate field. They still take the old template type. Meanwhile KeysetConverter now passes key.G().C(), and KeyHandle, KeysetKeyMessage and KeyTemplates all use gj. So both the parameter and the field change to gj. They stay final and are still stored without null checks.

A test should check that encrypt and decrypt return exactly what a and b return for the same inputs. It should also check that a wrapper built through KeysetConverter keeps the template and primitive it was given.